Pressing the back button in the backup chest screen returns to the archive list, but the server is never told the chest was closed, so the archive container stays open. Going back should close it on both sides, leaving the player's own inventory container open again.

Today the button handler in GuiBackupChest only swaps the screen to parentGui. The client never sends a close, so the server keeps the archive container as the player's openContainer. The fix is to call the player's close-screen method, func_71053_j on field_71439_g, before func_147108_a(parentGui). That method notifies the server and resets openContainer. Simply displaying the parent screen would not do this.

The test host's client stub therefore has to expose the player under field_71439_g, the name the GUI code uses. That probably replaces the old player field. WithModsTest reads the player through that field, so it needs updating to field_71439_g as well, with the same inventory lookup. GuiTest should pin the behaviour down. After clicking back to GuiBackupList, it should assert that openContainer is the same object as field_71069_bz, the player's own inventory container.